When the resources are already unpacked and a stale folder such as "old" sits in the unpacked directory, running PrepareResources again should still erase that folder before it reports success. The success callback should also always arrive on the main thread. Callers update the UI from it, and a success reported from a worker thread, or reported before the erase has finished, leaves the game in an inconsistent state.

Today the client in ResourceUnpackingTest logs a plain "success" no matter which thread calls OnResourceWizardSuccess. A wizard that finishes on a background thread therefore passes every test. The existing unpack test only covers the first run, where "old" is erased during a full unpack. It never covers a second PrepareResources call on an already unpacked tree, which is probably a separate, shorter path in GooglePlayResourceWizard. That path needs a look: it may skip the erase, or report success off the main thread. I want the test to catch either mistake.

I make the callback log "success" only when Looper.myLooper() is the main looper, and "success off the main thread" otherwise. On a worker thread without a looper, myLooper() returns null, so the comparison is still false, which is what I want. Because of that new wording, prepare cannot wait for an exact "success" element any more. An off-thread success would never match and the wait would time out instead of failing clearly. So idleUntil has to match on the text "success" within the events. After the existing checks, the test recreates "old" and expects exactly start, erase old, success. That fixes the order, with the erase last before success, and requires the main thread. The other tests in this file that expect "success" also gain the thread check this way. Whatever fix the wizard needs goes into GooglePlayResourceWizard itself.